The feedback session state exposes its day selections, cached summaries and summary time zones as raw Map types. Kotlin callers, such as the repository's summary refresh code, cannot use these maps safely without unchecked casts, so the project does not build cleanly. The fields and constructor should carry real key and value types.

Right now FeedbackSessionState declares selectedDays, summaries and summaryZones as raw Map, and the constructor takes three raw maps. The Kotlin code that builds and copies this state works with typed maps: a string-to-string map of zones and a map from FeedbackSummaryKey to FeedbackCachedSummary. From Kotlin a raw Map is seen as Map<*, *>, so passing it back or reading typed values out of it does not line up. The fix is to give the three fields and the matching constructor parameters their real generic types.

I keep the class as a Java class with public final fields. A Kotlin copy helper can build on that field layout, and converting the class could disturb Java callers. Field order and constructor order stay the same. I should still check Java callers that pass raw or differently typed maps. A compile of the Kotlin callers that build the state without casts is the real test.